The media pager still decides whether the premium feature is available by checking one app-wide subscription key. Subscriptions are now tracked per course, so a learner with an active subscription for the course they are studying can see the wrong pages, and the reverse. The pager should use the subscription state of the course currently selected. Its pages also need to use the fragment base class the rest of the screens have moved to, so that they build and behave consistently with other screens.

Today the `MediaPagerAdapter` constructor reads `SubscriptionChecker.from(m).isActive(AppUtils.getSubscriptionKey(m))` once and stores the result in `featureEnabled`. The comment says this value stays fixed for the adapter's lifetime. `getItem` then branches on `featureEnabled` and `split`. It returns cached fragments such as `videoFragment`. When the words or phrases resource is not ready, it creates a fresh `ResourceWaitFragment` whose bundle holds "resource_arg_1" set to 2 for words or 3 for phrases. The problem is the question being asked: it uses a single global key, not the course the learner is in. So I will ask `SubscriptionManager.getInstance(m).isActiveForCourse(AppUtils.getCurrentCourseCode(m))`.

I am keeping the read in the constructor, not moving it into `getItem`. The branching assumes a stable answer, and rechecking on every page could hand the pager a mix of fragment kinds. The edge case is a course switch while the adapter is still alive. The stored value would then be stale. I should check whether the hosting screen recreates the adapter when the course changes.

The second part is the fragment type. `getItem`, the local wait-fragment variables and `commitFragment` move from `AppFragment` to `BaseFragment3`. For that to compile, `ResourceWaitFragment` and the cached fragment fields probably need to extend `BaseFragment3`. The `getItem` signature in `BaseFragmentPagerAdapter` has to accept this return type. Any callers of `commitFragment` elsewhere also need updating. Tests should pin down three things. `featureEnabled` should follow the current course's subscription, including the case where another course is subscribed and this one is not. A wait fragment should carry argument 2 or 3 when the matching resource is not ready. `commitFragment(null)` should do nothing.